Creating a new document from the entry list or the exit list opens the sale window on a blank record whose type is always 1. So whatever the user saves there never appears in the list they came from. An entry should be created as type 4 and an exit as type 2, so that saving the record and returning true refreshes the list with the new row. Separately, the year-end date used by the stock windows should reliably be December 31 of the current year, whatever today's month is.

Today both list windows call hRaz on the document buffer, set type to 1, and open FEN_Vente as a child. In fermetureFenetreFille, a true return refills the list. Because every new record is typed 1, neither list's query would ever pick it up. The existing test hides this. It asserts the buffer type is "1" after the menu click, then inserts a type-4 row with raw SQL before closing the child, so the refresh looks right even though the record the list prepared is never saved. The fix is to set type 4 in GWDFFen_Liste_Entre and type 2 in GWDFFen_Liste_Sortie. The test should then save the prepared buffer itself with hAjoute instead of faking a row, so the row count only grows if the list prepared the right type.

I keep the false-then-true close sequence on the entry list: 3 rows after returning false, 4 after returning true. I add the same flow for Fen_Liste_Sortie: open it, click menu item 1, open the started sale activity, hAjoute the buffer, close with true, and expect one row in ZR_Commande. That pins down the exit type as well. Since this adds one more document to the table, the later loop that inserts type-2 rows has to drop from 12 to 11 iterations. That keeps the total number of documents where the following assertions expect it.

In GWDFEntre_stock and GWDFSortie_stock, the end-of-year date is built by setting the day to 31 while the month is still today's month, and only then setting it to 12. In a month with fewer than 31 days, setting day 31 first probably gives an invalid or rolled-over date before the month changes. Setting the month to December first and then the day to 31 always lands on a valid December 31. The start of the year, day 1 then month 1, is fine as it is. Covering this in a test would need control over today's date, which probably still needs a look.